Several small bugs need fixing in the scan-gun view model. Confirming an item can crash when no printer connection manager exists yet. A remark typed into the remark dialog is saved under whichever key the dialog was first opened with, so later remarks overwrite the wrong entry. Bluetooth scanning crashes when a nearby device reports no name. After the medical-waste type list reloads, the already-open type dialog keeps showing the old entries. Each of these should behave correctly without crashing, and the dialog should show the current types.

There are four separate faults. The first is in the confirm branch. It reads `DeviceConnFactoryManager.getDeviceConnFactoryManagers()[0].currentPrinterCommand` directly, so if slot 0 is still empty, probably before any printer connects, this throws. A safe call fixes it. A null manager then fails the TSC comparison, and the confirm does nothing, which already happens in every non-TSC mode. The second is in `bleDataProcess`. It calls `device.name.contains(...)`, but `BluetoothDevice.name` can be null for unnamed advertisers. I'll compare each safe-call result to `true` so an unnamed device is skipped rather than crashing the scan callback.

The third fault is in `showRemarkDialog`. It attaches the `DialogSubmitListener` only inside the `dialogRemark == null` block, so the lambda captures the `key` from the first call forever. I could rebuild the dialog each time, but reusing one dialog and replacing its listener on every call is simpler. It also keeps the existing show-if-not-showing logic. With that, each submit writes to `App.mSPUtils` under the key from the latest call. One edge case: if the dialog is already showing and the function is called again with a different key, the next submit goes to the new key. That seems correct.

The fourth fault is that after `medicalWasteTypeList` is cleared and refilled, nothing tells `dialogMedicalWasteType` about it. I'll push the list with `setTypeData` through a safe call, since the dialog may not exist yet. I still need to check that `setTypeData` refreshes its adapter and copes with receiving the same list instance.

Tests should cover four things. A missing manager plus a confirm should not crash. A null-named device should be ignored, and a matching name should still be listed. Two remark calls with different keys should save under the second key. A reload should update an open type dialog.